The BLE scan entry point in the device wizard activity is still called `startScan2`, a numbered name implying an earlier or alternative scan method that isn't there. Its call site and the doc comment that cites it should read naturally, so readers don't go looking for a "first" version.

The method handles every scan path. On M and later it filters by service UUID and data. On Lollipop to L MR1 it scans unfiltered and leaves filtering to `scanCallback`. On older releases it uses the legacy scan with `leScanCallback`. The toggle that shows `searchDialog` calls it when `enable` is true. The "2" suffix suggests a sibling, which is misleading. I need to check that nothing named `startScan` already exists in the class. If one did, the rename would clash or silently change which method runs.

This is a plain rename with no change in behaviour. The caller changes, and so does the Javadoc on `matchesScanRecord`, which refers to the digit string "used as service data in startScan2". The method is private, so no outside callers should break. I'll still search the project for the old name in strings or comments. No new test is really needed. The existing scan flow should still start the search dialog and find devices on each API path.